The capture screen has several problems that break normal scanning and saving. After an SN is scanned, the screen moves to the MAC prompt but does not reliably take the next scan as the MAC. When inputMode is 1 and turnFlag is 0, the SN step can finish without the value just received. Tapping save quickly can skip writing the records even though the screen still leaves, so scans are lost. The built scan title can ignore the stored fourth title. The camera also keeps running after the screen is no longer visible. All of these should work as users expect.

Right now, when the SN scan succeeds, the code sets the SN on currentItem, shows it in snText, moves inputMode to 2 and calls showMacPrompt. It does not touch scanFinished or awaitingScan. I expect the scan handling reads those flags to decide whether a new decode should be accepted, so the MAC step probably starts in whatever state the SN step left. I will set both flags before showing the MAC prompt so the flow behaves as a completed scan that is now waiting for the next one. I still need to check every reader of these two flags to confirm that setting both to true has that meaning.

In the result callback, case 0 with inputMode 1 calls finishSnStep directly. The manual path gets the value as an argument, but finishSnStep probably reads scannedText, which may still hold an older value or nothing. I will assign result to scannedText just before calling finishSnStep. That is smaller than changing the signature of finishSnStep, and it keeps the other callers working as they do now.

saveAndExit has a real data-loss path. The FastClickUtil.isFastClick guard only wraps the saving: the prefs writes and ScanRecordStore.saveRecords. startActivity runs either way. A fast click therefore leaves the screen without saving scanList. I will drop the guard around the save. A repeat tap would at worst save the same list twice, which is better than saving nothing. If a debounce is still needed, it should cover the navigation as well, not only the save. In the settings load, scanTitleSetting is read from prefs and then rebuilt from firstTitle, secondTitle, thirdTitle and forthTitle. The name forthTitle is unclear, and it is probably not the value just loaded as fourthTitle. The next lines use fourthTitle for deviceNumber, so I will pass fourthTitle to buildTitle.

Last, the camera runs after the activity is hidden. I will add onStop that calls scanView.stopCamera when scanView is not null, and then calls super.onStop. I need to check that onStart or onResume starts the camera again. Tests should confirm that a scan after the SN is taken as the MAC, that a quick save still writes the records, that the title includes the fourth value, and that the camera stops in onStop.